The organ, mailbox, forum and signal group modules are not wired into the messenger's module context. The screens that need them, such as the organ and signal home fragments and the new organ and forum activities, cannot reach a properly typed module through the messenger, and the signal fragment casts its module to ProcessorModule. Each of these modules should be created with the others and be reachable from the messenger with its own type. Then the group screens and the mailbox tests can use them directly.

Today ModuleContext builds a fixed set of modules in its constructor through register, including showcase, finance and network. It keeps each one in a field, collects processor modules in processorModules, and creates ApiModule last so that the connection only starts once everything else exists. OrganModule, MailboxModule, ForumModule and SignalModule have no place in that list. That is probably why the Kotlin fragments cast their module to ProcessorModule to satisfy the EntityFragment constructor.

I'll follow the existing pattern rather than invent a lookup by group type. That means a private field for each of the four modules, a register call placed after networkModule but still before ApiModule, and a typed getter for each. Registering before ApiModule matters because, as the comment says, the connection reaches the other modules. If one of these were created after it, it could miss updates such as mail messages arriving over the connection. Messenger then needs matching getters that delegate to modules, so that messenger().organModule and the others resolve with their real types. Then the casts in the organ and signal HomeFragments can go, and OrganActivity and ForumActivity can call initialize with the module directly.

Whether register also adds each of these to processorModules depends on whether they extend ProcessorModule. That still needs a check. A test should pin down that a mailbox group's letters flow end to end between two clients: alice through the app messenger and bob through a raw ActorApi against the stub server. That shows the registered module actually receives and processes updates.